The menu screens cast their GameContext to GameCanvas just to clear latched key states. This ties each screen to one canvas class and needs an extra import. The sine wobble of the selected item also shifts by a bare 8 instead of the shared fixed-point shift. The screens should use the context directly and the project's fixed-point convention, with the same behaviour. Constructor parameters should have clearer names.

In HelpMenuState, enter() calls getKeyStates() through a cast of stateManager to GameCanvas. The call only clears latched keys, and its result is thrown away. If GameContext itself offers getKeyStates(), the cast and the GameCanvas import can go, and any GameContext will work. I still need to check that the interface declares that method. The sibling screens, OptionsState and MainMenuState2, use the same pattern, so I'll change them in the same way to keep them consistent.

The wobble computes 3 * TrigTable.sin(angle) >> 8. Multiplication binds tighter than the shift, so the grouping stays as it is. Writing the shift as Constants.FIXED_SHIFT ties it to the table's scale instead of a magic number. That only holds if the constant equals 8, which I need to confirm, or the sway amplitude changes. The constructor parameter resourceID is really a screen name passed to BaseScreen, so I'll rename it to name. A quick check should confirm that entering the help screen still clears pending keys and that the selected item still sways by the same pixels.